The wrapper's user-ID change listener cannot take a missing error. When the underlying NetPerformContext reports an error callback with no error value, the current non-null signature makes that impossible to pass through cleanly. Listeners should be able to receive a null error, and converting a null SDK error should work too.

Right now `onError` on `UserIdChangeListener` takes a non-null `Error`. `Error.getMatchingError` takes a non-null `NetPerformContext.UserIdChangeListener.Error` and returns a nullable wrapper when no value matches. The SDK-side callback can probably report a null error, so the bridge has nowhere to put that case. Either it forces a non-null value or it drops the call. I make both the listener parameter and the lookup argument nullable. The lookup already compares by identity (`matchingError.error === error`), so a null input needs no new branch. It simply returns whatever entry wraps null, and null if none does.

I keep the existing enum lookup as it is. I don't add a separate "unknown" entry, because null already means "no wrapper" in the return type. Every implementation of `onError` and every call site that forwards SDK errors must change to the nullable type, and those files still need checking. A test should pin down that a null SDK error reaches the listener as null, and that known errors still map to their wrapper.